Every screen with a pull-to-refresh list finishes its refresh by calling `f()` on the list view. Nobody can tell what that call does, which makes the refresh-ending code hard to follow and easy to misuse. It should be called by a name that says it ends the refresh.

In FollowFragment, both the logged-out path of loadFollowPage and the top of onResponse call `listView.f()`. The same call sits in many response and error listeners, and in HotFragment, MyFragment and VideoDetailHandler. In context it plainly ends the pull-to-refresh gesture, but the name `f` says nothing about that. I'll rename it to `onRefreshComplete()`, which matches what every caller expects it to mean.

This is a pure rename, so control flow stays the same. In loadFollowPage, the refresh still ends before loadRecommend runs. In onResponse, `loading` is still cleared first. The method in the list view class has to be renamed as well. Every caller must move together or the build breaks, including the callers not listed here, so I'll search the project for remaining `.f()` calls on list views. A check should confirm that the refresh header still collapses after a response, after an error, and when logged out.